BalanceDialogFragment, like several of our dialog and bottom-sheet fragments, registers itself with an event bus in onCreate instead of having its dependencies injected. Its collaborators should come from the app's Dagger graph, so these fragments follow the same wiring as the rest of the injected code and nothing has to be registered by hand.

Today onCreate calls EventBus2.register(this) right after super.onCreate. That hands the fragment to a bus rather than to the dependency graph. DataPlanBottomSheet and PasswordInputBottomSheetFragment follow the same pattern, the latter through EventBus, and are being moved over too. I am replacing the call with AndroidSupportInjection.inject(this), which fits a support-library DialogFragment. I keep it in onCreate to match the other two fragments rather than moving it to onAttach. Any field the fragment reads is therefore populated before onCreateView runs.

What I still need to check: the fragment must be bound in a Dagger module, for example through a contributes-injector binding, and its host has to supply an injector. Otherwise inject throws at runtime. Any @Subscribe handlers or a matching unregister elsewhere in this class would stop making sense, so I'll look for those. A test should launch the dialog and confirm its injected fields are non-null.